The feed row helper in the test session lays the feed list out 20000 pixels tall, far taller than any real screen. Tests then see rows that a user could not reach without scrolling. The helper should return the row at a given position laid out as the screen really shows it.

Right now `row` measures and lays out the feed's RecyclerView at 1080 by 20000 pixels. It then asks `findViewHolderForAdapterPosition` for the holder. With a viewport that tall, every row tends to get bound at once. That hides behaviour that depends on a realistic screen, such as recycling and which rows are actually attached. It also doesn't match the doc comment, which promises the row "laid out as the screen shows it".

I'll use a phone-sized 1080 by 1920 layout instead. Before measuring, I'll call `scrollToPosition(position)` so the requested row lies in the viewport and its holder exists. The other option is to keep the huge height, but that is the unrealistic part. Scrolling first is the cheapest way to keep any position reachable. The `!!` still fails loudly if the position is past the adapter's end. Callers that get views back by id, and media and comment tests, probably need a look too, since their behaviour may change under a real-sized layout.